Scanning a QR code that points to a lot detail page crashes the app if the lot id in the link isn't a plain number, for example "12a". This happens both with live camera scans and with codes decoded from a picked image. A malformed or tampered code shouldn't take down the scanner. The scanner should stay open and keep scanning, and the user should see a "二维码识别失败" toast the same way other unrecognised codes are reported. Valid codes should keep routing exactly as they do now.

The `jump` method routes a scanned string by matching substrings, trying branches top to bottom. In the lot branch it pulls `lotId` with `HtmlUtil.hemlMsg` and passes `Integer.parseInt(lotId)` into the intent extras for `UnderlyingDetailsActivity`. The comment there already says that text like "12a" throws and that nothing catches it. `jump` has two callers. One is the image path, which decodes with `CodeUtils.parseQRCode` on a background thread and then calls `jump` through `runOnUiThread`. The other is the camera analysis callback, which calls `jump` with the first decoded result. A `NumberFormatException` from either path escapes on the main thread and kills the activity.

I could validate `lotId` inline, but a wrapper around `jump` that catches `NumberFormatException` also covers any other numeric parse in the routing. It also leaves the branch logic alone. I'll catch only that exception, not `Exception`, so real bugs still surface. In the catch block I'll call `getCameraScan().setAnalyzeImage(true)` so the camera starts analysing frames again, and show the failure toast with `ToastUtil.showLongToast`. I'll point both callers at the wrapper and update the comment so it says the exception is now caught.

One edge case needs a look. If `jump` turns analysis off before it reaches the parse, re-enabling it in the catch is correct. If analysis is never turned off in that path, re-enabling it is harmless. For tests, I want a lot URL with a non-numeric id to leave the activity alive, show the toast and resume analysis. A numeric id should still open the detail screen with the right `id` and `meetid`.